TypeActionProxyLv's fireNotFound and fireNotRead notify listeners straight out of the live listener vector. If a listener adds or removes listeners while it is being notified, other listeners can be skipped, or the loop can fail because it goes past the end of the shrunken vector. Each fire should notify exactly the listeners that were registered when it started.

Right now both fire methods read aProxyLvListener.size() once, then call elementAt(index) on the same live Vector on each pass. If a listener removes itself in notFound or notRead, later entries move down one slot, so the next listener is skipped. The loop still counts to the old size, so elementAt runs past the end. An addition made during dispatch isn't reached, because the bound was fixed at the start. I want each fire to work on a fixed snapshot.

Cloning the Vector before the loop and iterating the clone is simple, and Vector.clone is synchronized. The same clone-then-iterate shape is going into the sibling proxy classes' fire methods, so this class should match them rather than use another style like an array copy. The loop keeps its current behaviour. Null entries are still skipped, a listener registered twice is still called twice, and every call still gets a new ProxyLvEvent. A test should remove a listener from inside a callback and check that every listener registered at the start is still notified, with no exception. It should also check that a listener added during dispatch is only reached on the next fire.